The document flow function assembles its reactive chains by constructing operator classes directly instead of using RxJava's public API. It reaches into an RxJava internal package for a single-mapping class with an unclear name, uses a project-level completable flat-map wrapper that takes a bare numeric mode, and gets its io scheduler from a separate `schedulers` helper. These depend on internals that are not part of RxJava's supported surface, and they are hard to read. I want the same chains written with standard RxJava 3 operators and schedulers, with no change in what the flows emit, where they run, or how errors reach the caller.

Today the branch that loads accounts for a destination wraps `fetchAccounts(input.destinationId)` in `i_2(accounts, CaseDispatcher(viewModel, 19), 1)`. The currency-options branch does the same with `ResponseMapper(24)`. Both probably act as a plain map over a Single, but the class comes from `io.reactivex.rxjava3.internal.operators.single` and the trailing `1` is unexplained. The bank-account branch builds `CompletableFlatMap(fetch, 4, c_2(...))` on top of `fetchSessionState()`, subscribes on `SchedulersProvider.io()` and observes on the main thread. Relying on internal operator classes ties this code to RxJava's private layout, and the numeric arguments hide the intent.

I will switch these to `accounts.map(...)`, `options.map(...)` and `fetch.flatMapCompletable(...)`. `CaseDispatcher`, `ResponseMapper` and `c_2` are passed as the function arguments unchanged. I still need to confirm that the mode `4` and the `1` select ordinary map and flat-map-completable behaviour and nothing more specialised. For the scheduler, I will import `io.reactivex.rxjava3.schedulers.Schedulers` under the alias `SchedulersProvider`, so the `SchedulersProvider.io()` call site stays as it is. That alias only works if every use of that name in this file is a static-style `io()` call. The separate `viewModel.schedulerProvider` passed to `o1_2.e` is a different thing and stays as it is. After the swap, the imports for `i_2` and `CompletableFlatMap` become unused and should go.

A test should check that the mapped accounts and currency options match what the mappers produce, and that upstream errors still propagate unchanged. It should also confirm that the bank-account completable completes once the session-state fetch and the chained work finish, while still subscribing on io and delivering on the main thread.